On the forgot-password screen, a reset goes through as long as the typed SMS code matches the last code sent. It does not matter if the phone number field was edited after sending. The code should count only for the number it was sent to.

When the send button is pressed, the activity stores a random six-digit code in the static verCode and starts the button's countdown. On submit, it shows "请重新获取验证码" in one case, probably when no code is pending. It then compares the typed code with verCode. The phone field is never part of that comparison, so a code sent to one number is still accepted after the user types a different number.

I will store the number in a static verPhone next to verCode, at the moment the code is generated. On submit, a different number fails the same way as a wrong code, with "请输入正确的验证码". I considered clearing the code whenever the phone field changes, but that needs a text listener. It would also reject a number that is edited and then typed back. The comparison is an exact string match, so a stray space counts as a different number. I still need to check where verCode is cleared when the timer runs out, and whether verPhone should be cleared there too. A test should send to one number, switch to another and confirm rejection. It should also confirm that the unchanged number is still accepted.